The upscale screen's click handler and its helper callbacks are hard to read. The callback classes carry numbered suffixes that say nothing about their role. A redundant local copy of the selected file shadows the fragment's own field, and one log call converts a string to a string for no reason. The readability pass already underway in the history, premium and image-viewer screens should cover this fragment too. The goal is clearer names with no change in behaviour: resizing, saving the source image, upscaling and the rewarded-ad callbacks must all work exactly as before.

In the enhance click handler I copy `file` into a local `filex` and only use it for the null check. Everything afterwards, including `file?.resizeIfNeeded` and `saveSourceImage(requireContext(), file.path, ...)`, reads the property directly. The copy adds nothing but a second name for the same value. The callbacks passed in this fragment are `UpscaleFragmentInitializeClosure8x1x1`, `UpscaleFragmentCallApiAndUpscaleClosure1x1` and `UpscaleFragmentLoadRewardAd2OnAdLoadedClosure1x1`, and what their numeric suffixes mean is unclear. In the image-processing callback, `Gson().toJson(it).toString()` calls `toString` on something that is already a String.

I'll check `file == null` directly and drop the suffixes so the classes read as the resize callback, the save-then-upscale callback, and the rewarded-ad full-screen callback. I'll also remove the extra `toString`. I'm keeping these as named classes rather than folding them back into lambdas, so the scope stays a rename and behaviour can't drift. The classes live in their own files, so each class declaration has to be renamed to match. In the resize callback I'll rename the parameter from `exportedFile` to `resizedFile`, because it receives the output of `resizeIfNeeded`. The same cleanup of suffixed closures and cryptic locals in ViewImageActivity, HistoryFragment and PremiumPageActivity goes alongside.

There's one thing to watch. Because `file` is a mutable property, the smart cast after the null check may not hold. The later code already reaches `file.path`, so I need to confirm it compiles exactly as it did with `filex`. A test should confirm that tapping enhance with no image still shows "Select an Image to Enhance". It should also confirm that the resize path still assigns `fragment.file` and calls `executeUpscale`, and that the save path still reaches the API with the same data.